The scene and config class names are confusing. `GameScene2` is the actual puzzle board, `GameScene` is the overlay shown after a level is passed, and `LevelConfig2` holds scene layout data. Each should have a name that says what it is, so the pause menu and related code read clearly.

Today `PauseMenuScene` keeps a `GameScene2` reference to the level it pauses and takes one in its constructor. It also reads layout values through a local typed `LevelConfig2`, obtained from `accountManager.getLevelConfig()`. These numbered names say nothing about their roles. The old `GameScene` sits alongside, meaning something entirely different, which makes the pairing worse. The fix is a project-wide rename: `GameScene2` becomes `PuzzleScene`, `GameScene` becomes `LevelPassedScene`, and `LevelConfig2` becomes `GameSceneConfig`. I'm choosing descriptive names over a second numbering scheme or a wrapper type because behaviour shouldn't change at all.

In this file only the field type, the constructor parameter type and the local config variable type change. The field and parameter name `levelScene` stays as is. Every caller and user has to move in step: `GameActivity` with its fully-qualified references and import, `PieceMover`, `ParticleBurst`, the moved post-level scene, and whatever constructs `PauseMenuScene`. Any remaining references in files I haven't touched still need a look. There's no logic to test, so the check is that the project compiles and that pausing and resuming still work.